On the catalog and goods list screens, picking a different sort (销量, 价格, 价格↑) reorders the products, but the grid or list does not go back to the top. It keeps whatever item was visible before in view, so the new first product can sit off-screen and the user lands partway down a list they did not scroll. A retry or a new scene or chip does the same. A newly sorted or reloaded list should always open at its first item. The tests should check that the first product is on screen, not only that the view model has it first.

The goods grid keys its items by `it.id`, and the comment there says stable ids keep the scroll position "when pages are appended or the list is re-sorted". That is the cause. After a reorder, the lazy grid looks for the key of its first visible item and keeps that item in view. When a user has scrolled or paged through 24 items and then picks 价格, the new first item, 香氛扩香石, is somewhere above the viewport. The category screen's grid and column behave the same way. Its tests only wait until `products().firstOrNull()?.name` matches, so they pass even when that product is not on screen.

Dropping the keys would fix the reorder but would lose the position when pages are appended, which still needs them. In the goods grid I plan to track the `loading` transitions instead. When a load goes from true to false, the list has been replaced, and I call `scrollToItem(0)`. Loading more does not touch `loading`, so appending pages keeps its position. The category screen has no single reload flag that covers sorts, scenes and chips. There I plan to remember the grid and list state with `rememberSaveable` keyed on the product ids, so any different product set gets a fresh state at the top. A side effect is that an identical id list keeps its position, which seems fine. The grid's comment also needs to drop its re-sort claim.

In the tests, each sort in the catalog test should wait for the expected first name and then `assertIsDisplayed` on that node. The paging test should scroll to index 23, confirm 24 distinct ids, then click 价格 and assert that 香氛扩香石 is displayed. That case would fail without the scroll to the top, because the grid stays near the end.